The live match's state on the game canvas sits in fields whose names say something else. The speed of the match is called frameDelay, the pause that opens the lineup for substitutions is called helpShown, and "the match is running" is called autoAdvance. Anyone reading the match ticker, the canvas, the MIDlet's pause handling or the JobsTest suite has to work out what these fields really mean. The fields should be named for what they do, and the comments that talk about help, rounds or boards should describe the match instead. Behaviour must stay exactly as it is.

In the canvas, frameDelay is the match speed from the options, 0 fastest to 3 slowest. The ticker naps for 60 plus that value times 300 ms between minutes, and levelLabel picks its label from the same value. helpShown is set when the ticker reaches minute 45, or minute 90 on a locked board, or state 66, and also when the app is paused during an open match. While it is set, the soft keys change and the ticker waits for the lineup. autoAdvance gates the ticker's loop and which soft keys appear. The names don't match these meanings, which makes the match flow hard to follow. The ticker's local variable paused is also misleading, because it really records that the lineup was opened.

I'll rename them to matchDelay, matchPaused and matchStarted, and the local to lineupOpened. The semantics stay exactly the same, because this is a readability change only. Since these are package fields read directly by the ticker, the MIDlet and JobsTest, every use has to change together: the canvas, the ticker thread, pauseApp and destroyApp, and the tests. The comments about "Round 45" and about help being raised on pause become wording about the match. While I'm in the MIDlet, the splash loop variable lang really counts pages, so I'll call it page.

Nothing new needs testing. The existing JobsTest cases keep pinning the behaviour under the new names: the options test still checks that a press changes matchDelay, kickOff, talkAnswersAQuestion and inboxAnswersABid still set matchDelay to 0 for speed, and the helper's match-wait still keys on matchStarted with keyCode 50. If they pass unchanged apart from the names, the rename is faithful.